The oil card product screen is built on the pull-to-refresh list base class without type arguments. It returns a plain MvpPresenter, takes loaded data as a bare Object and casts it to a card list, and gets the refresh header's context from an unclearly named third-party helper. It should declare its data, view and presenter types so that mismatches fail at compile time. The header should get its context from the app's own source.

Today OilProductActivity extends BaseLcePtrActivity with no type arguments. createPresenter therefore returns an MvpPresenter, and loaded data arrives through onData(Object), which casts to List<OilCard> before calling setCards. Nothing checks that cast until runtime. The weekend product activity and the car and inspection list fragments are moving to the same base classes with three type parameters: data, view and presenter. That change probably also settles setData as the hook the base calls with typed data. I still need to confirm in the base class that setData is the method it invokes, so the card list keeps being filled after a load or refresh. If I only kept onData, it would likely stop overriding anything and the list would stay empty.

I'll parameterise the class as List<OilCard>, OilProductContract.OilProductView and OilProductContract.OilProductPresenter. createPresenter will return the concrete presenter that createProductPresenter already builds, and setData will hand the list straight to setCards without a cast. In onPtrViewCreated, the YjxRefreshHeader gets its context from com.umeng.socialize.utils.a.ʻ(), a call whose meaning is unclear. I'll switch it to MyApp.getContext(), as the weekend screen does, rather than to the activity itself, so the header still gets an application-wide context. setCards needs a look for how it handles a null list. A test should confirm that a pull-to-refresh load puts the cards into the list and that the header is added to the frame.